In the home list grid, items sometimes get the wrong column-based styling. After items are inserted, removed or moved, the computed span size and column index can belong to a different item. Styling should always follow the item's real current place in the grid.

In the convert/bind step of HomeListItemAdapter I look up the span size and span index through the GridLayoutManager's spanSizeLookup, using a `position` value. I reduce the index mod 6 to get a column within a six-wide row and add the span size to get endIndex. The `position` used there is probably the position captured when binding began, or one that has gone stale. That happens because RecyclerView can rebind or shift items without rebinding every holder, so the saved number can point at another item. The span numbers, and any decoration built from index and endIndex, then come from the wrong entry.

The holder already knows its live position through helper.adapterPosition, so I pass that to both getSpanSize and getSpanIndex and keep the rest of the computation the same. One risk is that adapterPosition can be NO_POSITION while an update is pending. I still need to check how getSpanSize behaves with that value. A test should insert an item and then confirm that the index and endIndex of the later items match their new columns.